The PDF screen's web download path is hard to follow and easy to break. The helper that owns the download executor, the progress dialog and the activity stores them in untyped, single-letter fields. Every use site casts them back by hand: to ExecutorService, to ProgressDialog, to PdfActivity. The splash-step runnable has the same opaque name, and it sits in a package it has nothing to do with. I want these helpers named and typed for what they hold, with the download, progress and splash behaviour left exactly as it is.

In h_2, kind 15 takes an android.support.v4.media.session.j_2 from f and downloads the URL from e. While it reads the body, it casts the helper's c to ProgressDialog to report progress. Kind 14 takes the same helper through the kind-15 h_2 and casts its d to PdfActivity to reach pdfView. It then builds a load request with q0_2 sources and listeners. PdfActivity casts j_2's b to ExecutorService to start the download. q0_2 kind 4 casts j_2's c to ProgressDialog to dismiss it. The default branch of h_2 posts androidx.activity.d_2 steps to LogoActivity's handler. The root problem is that j_2 and d_2 carry meaning only by convention and positional field letters. A wrong cast only surfaces at runtime.

I'll replace j_2 with a small final class in app.ui, PdfDownloader. It has typed final fields: executor, progressDialog and activity. The constructor takes the activity and the ProgressDialog and creates a single-thread executor itself. I prefer this to documenting the letters in comments, because the compiler then checks every access and the casts go away. I'll also move d_2 into app.ui as StepRunnable, with target and kind fields, since it already depends on app.ui's QuizButtonListener. I'll rename q0_2's a and b to target and kind in the same sweep.

The other sites have to follow. PdfActivity constructs PdfDownloader and calls executor.execute. q0_2 kind 4 dismisses downloader.progressDialog. QuizButtonListener posts StepRunnable(this, 11). h_2's kinds 14, 15 and the default branch use the new types. I drop the now-unused ProgressDialog, PdfActivity, j_2 and ExecutorService imports. Anything else still referring to j_2 or androidx.activity.d_2 needs a search across the project.

Behaviour must not shift. The progress value stays (int)(100 * total / contentLength), computed as a long, and it is skipped when contentLength <= 0. A failed download still hands a null stream to q0_2 kind 2, which throws FileNotFoundException. The splash loop still posts one step per 30 ms until counter reaches 100. A test should pin this down. It would run kind 15 against a local server set through pdf.base and check that progress reaches 100 and the dialog is dismissed after load. A second case would check that a failed fetch still goes down the no-document path, and a third that the splash still advances to the home screen.